DataManager casts the cross-sell/up-sell view model's current data to a nullable Recommendation even though that cast is redundant, and it keeps an import used only for it. This adds noise and a compiler warning. Clean it up with no change in behaviour.

In the cross-sell/up-sell branch, DataManager reads the view model's data.value and casts it with `as Recommendation?` before calling isValidRecommendation and checkTriggerForEvent on it. The surrounding code gives no reason for the cast, and it is the only use of the Recommendation import. I expect the data LiveData on RecommenderViewModel is probably already typed to a nullable Recommendation, so value already has that type and the cast is a no-op that the compiler flags as useless. That typing is worth a quick check. If it held a wider type, removing the cast would make the extension calls fail to resolve, and that would show up at compile time.

The fix is to use it.data.value directly and drop the import. I am not adding a null check or an explicit type. The extension functions are already called on a nullable receiver, so a null value reaches them exactly as it does now. No test needs to change. The existing checks on popup posting should still pass, including when data.value is null.